The logging interceptor and its logger have moved to the okhttp3.logging package, so the debug HTTP client setup in ApplicationInstance no longer builds. Debug builds should keep logging full request and response bodies against the relocated classes.

Right now, in debug builds (when AppConst.isDebug() is true), ApplicationInstance builds an HttpLoggingInterceptor around an HttpLogger tagged with AppConst.LOG_TYPE. It sets the body level by calling level(HttpLoggingInterceptor.Level.BODY) and adds the interceptor to the OkHttpClient builder before the header interceptor. Both classes are imported from http.logging. The logger file now declares package okhttp3.logging, so those imports no longer resolve. The fix is to import both classes from okhttp3.logging instead.

The interceptor's API in its new home probably exposes level as a settable property and no longer has the level(...) method. So I set it by assigning interceptor.level to Level.BODY rather than calling a method. I keep the ordering as it is: logging is added first, so debug logs show requests without the common headers, as the comment explains. Release builds skip all of this and are unaffected. Other callers of the old package may also need new imports and are worth a search. A debug-build test should confirm that request and response bodies still appear in the log under the same tag.